In the seek handling of TransportControlAction, a local variable named service hides the handler's field of the same name for the rest of the method. A comment has to warn readers about this, and later edits could easily touch the wrong object by mistake. The local should be renamed so it no longer shadows the field, with seek behaviour left exactly as it is.

Today the seek path writes BUNDLE_LONG_POSITION into the response. It then looks up the AVTransport description with MediaShareCoreApi.getServiceDescription and stores it in a local called service. That name hides the handler's service field from that point on, and only a comment says so. If the description is null, status becomes ErrorCode.AS_FAILURE. Otherwise, if the state variables contain A_ARG_TYPE_SeekMode, the code picks a mode through getSeekMode and computes the position. I want to remove the shadowing itself rather than keep warning about it.

I'll rename the local to avTransport, which also says which service it holds, and drop the comment. The alternative, qualifying every field access with this, would leave the hidden field a trap for the next edit. The null check, the state-variable lookup and the TRACK_NR rule that targets position 0 keep the same logic. I still need to check whether anything further down the method means the field or the local. Any use of service that meant the local must become avTransport. Any use that meant the field now really reaches the field, and that could change behaviour. A test should check that a null description still gives AS_FAILURE, and that TRACK_NR still seeks to 0.